The sidebar's icon size setting does the opposite of what it says. When a user picks small icons, the app list shows normal-sized icons and text, and picking normal gives small ones. The app list should follow the user's choice. Contacts appear to have the same inversion.

In the AppListAdapter constructor, the branch taken when prefs.isAppIconSmall(app) is true loads app_sidebar_icon_size_normal and StyleSidebarTextNormalSize. The else branch loads the small dimension and small text style. The two branches are simply swapped. The fix is to swap their bodies so the true case gets app_sidebar_icon_size_small and StyleSidebarTextSmallSize. I could negate the condition instead, but that would leave a branch labelled "small" that sets normal values, which reads badly. Swapping keeps the meaning plain and is the smaller reading change.

ContactAdapter has the same mistake around isContactIconSmall, so I'm fixing it the same way. Other places that read these preferences probably need a look too. A test should check the laid-out icon height against the small dimension. For contacts, that means comparing the first item's contact_image layout height with contact_sidebar_icon_size_small, which assumes the test's default preference leads to the small size. A similar check for the app list would also be useful.